Looking up a category by title in ChannelManager reads the shared category list without taking padLock. Meanwhile other threads can change that list under the lock. The lookup should be protected like the rest of the store's access so it never sees a list being modified.

Right now getNamedCategory walks categories with an Iterator and compares each getTitle() to the name. It returns the first match, or null if none matches. It takes no lock, and the class comment lists it as an exception to the padLock rule. If another thread adds or removes categories during the walk, the loop can see an inconsistent list or, probably, throw ConcurrentModificationException. The fix is to run the whole walk inside synchronized (padLock), including the null return, and to drop getNamedCategory from the comment's list of unguarded methods. I am using padLock rather than a separate lock or a copy of the list, so that all guarded access shares one monitor.

Before relying on this, I need to check that every writer to categories actually holds padLock. Otherwise the lock gains nothing. A test should pin down two things. Lookup still returns the matching category or null. Concurrent additions during repeated lookups raise no exception.